The splash screen's "go to settings" permission callback is written against opaque, single-letter interface and method names. That makes it hard to read and keeps it out of step with the other splash permission callbacks. It should use PermissionX's own forward-to-settings callback and scope API, keeping the same dialog text and buttons.

SplashRationaleCallback currently implements f.o.a.b.b_2 and overrides a(f.o.a.e.q, List<String>). That method calls dialog.a with the permissions, the fixed message asking the user to allow the permissions manually in Settings, and "OK" and "Cancel". What these names mean is unclear from the code. The sibling callbacks are being moved to PermissionX's own types: SplashRationaleListener to ExplainReasonCallback, and SplashPermissionCallback to RequestCallback. This class should match them, or the splash request chain will mix two sets of names.

I'll implement ForwardToSettingsCallback, override onForwardToSettings(ForwardScope, List<String>), and call showForwardToSettingsDialog with the same message and button labels. The constructor still takes SplashActivity and ignores it, and I'll leave that alone. The SplashActivity code that registers this callback probably needs a look to confirm it compiles against the new types. A test should check that the settings dialog gets the given permission list and exactly the same message, "OK" and "Cancel" text.